Once the launch screen has been opened and then closed, launching it again finishes straight away, as if an earlier instance were still running. A fresh launch after the previous one has been destroyed should show the screen again. A second launch while the first is alive should still finish immediately.

LaunchActivity already guards against duplicate launches. The existing test expects a second instance created while the first is still alive to be finishing right away, and that guard probably depends on the mInitialized flag. In onDestroy the activity destroys mLoginProxy and mLaunchProxy when they are non-null, but it never resets mInitialized. So once a launch has set the flag, every later launch looks like a duplicate, even after the first activity is gone. Judging by the second instance seeing it, the flag is probably static, but I still need to confirm that.

The fix is to clear mInitialized in onDestroy, inside the same block that tears down mLaunchProxy, so the flag and the proxy's lifetime stay tied together. If the proxy was never created, the flag is left alone. I am not moving the reset anywhere else, because the running-instance guard has to keep working.

For the test, I set up the first activity, then pause, stop and destroy it. After that, a freshly created LaunchActivity must not be finishing. This needs assertFalse imported.